The NOSTEVEItem constructor casts integer literals to double when it builds its attribute modifiers. Similar casts on literals also appear elsewhere, for example in the right-click procedure. They are noise that makes the values harder to read. The casts should go, and behaviour must stay exactly the same.

In the NOSTEVEItem constructor, two class_1322 modifiers are built with arguments written as (double) 34534 and (double) 96. Both are attached to class_9274.field_49217, one on class_5134.field_23721 and one on class_5134.field_23723. Those casts change nothing. Assuming class_1322's constructor takes a double for that argument, which the existing casts suggest, Java widens an int literal to double implicitly. So dropping the cast gives the same constant and picks the same constructor overload. I could write 34534.0 instead, but a plain integer literal matches the sibling cleanup in SteveRightclickedProcedure, where (float) 1 and (int) 255 become 1 and 255.

One thing to check is whether class_1322 has another constructor whose parameter sits in that position and would accept an int more directly. Such an overload could win resolution once the cast is gone, so it still needs a look. The 34534f and 96f floats passed to method_61663 stay as they are. A test should confirm that the item's two attribute modifiers still carry 34534 and 96 with operation field_6328.